The alert subscription code still types its subscribe and unsubscribe work as the unclear `t9.a_2` instead of RxJava's `Completable`. Other reactive code is moving to the standard RxJava names. This controller should do the same, so that readers can see it is a plain Completable chain and behaviour stays the same.

Today AlertSubscriptionController, when `enabled` is true, wraps a CacheOperator (code 13) in `new ca.c_2(..., 1)`. When it is false, it wraps an EventAction (code 9) the same way. In both branches the local is typed as `t9.a_2`, and the controller then chains `.h(...)` onto the subscribe or unsubscribe API call, scheduled with `.q(features.scheduler)`. Only the declared type is hard to read. The wiring itself is fine. Related classes such as ReadCampaignUseCase and PurchaseProductsMapper are getting the same retyping to `io.reactivex.Completable`, so I do the same here to stay consistent.

I only retype the two locals and add the import. I keep `ca.c_2`, `ca.a_2 result` and the `.h`/`.q` calls as they are. The presenter that now uses `subscribeOn`/`observeOn` shows that renaming calls is possible, but I keep this controller's change small. This compiles only if `ca.c_2` is assignable to `Completable` and `Completable` still exposes `h`. I still need to confirm both. A test should check that each branch calls the matching API method on the features scheduler.